The phone bottom sheet dialog imports its generated view binding under an alias, DialogPhoneBottomBinding, instead of the real class name, DialogBottomPhoneBinding, which comes from the layout. Anyone reading or searching the code for the binding by its real name misses this usage. The dialog should refer to the binding by its actual generated name, with no change in behaviour.

PhoneBottomDialog imports databinding.DialogBottomPhoneBinding with an "as DialogPhoneBottomBinding" alias. It then uses that alias for the lateinit binding field and in onCreateView, where it calls inflate(inflater, container, false) and returns binding.root. The alias swaps the word order of the real class name and adds nothing. It only makes it harder to link the dialog to its layout, and it probably echoes the class name PhoneBottomDialog rather than the layout name. I could rename the layout so the generated class matches the alias. That is a wider change, though, because every other user of the layout would need a look. I'll drop the alias instead and use DialogBottomPhoneBinding directly.

There are three places to update: the import, the field type and the inflate call. Nothing else in the file should be touched. isCancelable stays false and the subjects stay as they are. Other places that import the same binding under a similar alias probably deserve a check. A test only has to show that the dialog still inflates and shows its close and confirm controls.